Tasks posted to LoopThread from other threads around the time its looper starts can be lost or run twice. Also, post() and reset() race with run() on the pending queue and the handler. Posting and resetting from any thread should be reliable.

Right now run() creates handler_, drains pendedTasks_ into it, and clears the list, all with no synchronization. Meanwhile post() checks handler_ for null from the caller's thread and either posts to it or appends to pendedTasks_. A poster can see handler_ still null and append after the drain loop has passed but before clear(), so that task gets wiped. It can also append while the loop is iterating, which can break the iteration. Besides that, handler_ is not volatile, so other threads may not see the write at all. reset() touches the same list and handler with no lock either.

The simplest fix is to use one monitor, the LoopThread instance. I wrap the handler creation and the drain in synchronized (this), and make post() and reset() synchronized. Looper.loop() must stay outside the lock, or posters would block forever. A volatile handler alone would not close the check-then-append gap. reset() still needs run() to have started, because handler_ is null before that, and its comment says so. A test should post from several threads while the thread is starting and confirm every task runs exactly once.